When the alarm sound is muted, the receiver saves the alarm stream's volume, raises it to play a sound, and restores it when playback finishes. The stream is identified only by a bare number, so it is hard to confirm that the volume saved and the volume restored belong to the alarm stream. This should read clearly with no change in behaviour.

In the `AlarmTable.soundMuted` branch, the code reads the current alarm-stream volume into `streamVolume`. It then sets the stream to one step below its maximum without UI. The `onCompletion` lambda sets that saved value back before calling `onCompletion(mp)`. Every one of these calls passes the literal 4. Only the nearby comment says that 4 is the alarm stream. The save and the restore must target the same stream, or the user's volume ends up on the wrong one. So I want that pair to name `AudioManager.STREAM_ALARM` instead of relying on a number and a comment. Its value is 4, so the behaviour stays the same.

The captured `streamVolume` is still assigned once, so the lambda capture keeps working. The `getStreamMaxVolume(4)` and raise calls still use the literal and can get the same treatment. I should not touch `setUsage(4)`, because that is an audio-attributes usage value and not a stream type, even though the number matches. A test should check that after completion the alarm stream is back at its pre-alarm volume.